The reader host interface and the contracts around it (the navigation presenter, annotation model, TTS presenter, reader views, theme object) have been reworked. The container reader fragment still calls the old host methods such as getBookInfo, isDebugEnabled, onReaderShown and updateSelection. It still overrides the old view-contract method names and reads the old theme getters. As a result the reader screen no longer builds against the new API. Bring the fragment in line with the new host and contracts so that opening, theming, selection, TTS, navigation and error messages work again. The host must also be able to push page-selected text into the fragment.

Right now the fragment goes through readerHost.getBookInfo() for most things. It uses that call to get the reader type when it creates the container, the title for the action bar, and the ReaderConfig. It also calls host methods like onReaderShown, onControlsHidden, updateSelection, showLoadingError and isDebugEnabled. The new readerhost.Chapter interface has none of these. It exposes getPresenter(), isStreaming(), onOpenBookError, saveReadingProgress, clearTextSelection and onSelectTextModeStarted. The book title, book id and renderer now come through the ReaderPresenter returned by getPresenter(). So every host call in the fragment has to be re-pointed, and the fragment's imports have to follow the moved types. NavigationPresenter now lives in app.reader.presenter2, Annotation becomes app.annotation.Annotation2, and ReaderConfig gives way to tts.TtsController.

The contracts the fragment implements were renamed as well. The overrides need the new names: toggleBookmark, onNavigationClicked, getLastTouchEvent, openPublication, showDialog, showBookTitle, onTtsError, onFontSizeLocked, onSearchUnavailable, onMediaOverlayLocked and onSearchLocked. The bodies mostly stay as they are. The four "not available" handlers keep their string resources but now go through showMessageResource. The TTS presenter's calls become shutdown and updateElements. showTableOfContents takes a list of Annotation2. getReaderConfig is replaced by getTtsController, which returns the presenter's renderer. The navigation bar view already calls onFontSizeLocked and onSearchUnavailable on its listener, which fits these names.

Some of the new names don't describe what their bodies do. The toggleBookmark override shows the TTS player. onTtsError opens settings. onPause calls readerView.hideToolbar(), onResume calls showIndex() and onReaderClosed(), and updateNavigationState calls startMediaPlayback(). It is unclear whether the reworked contracts really mean these things, so each pairing still needs a look against the new interfaces. I'd rather flag them than paper over a lifecycle mismatch.

On the theme side, DaldaTor's getters map over as follows: getLineHeight becomes getIconTint, getSettings becomes getTheme, getFontSize becomes getProgressTextColor, and getTextAlign becomes getCaption1Color. I'll keep the existing pattern of feeding each colour string straight to Color.parseColor. An unparseable string still throws IllegalArgumentException, and the existing comment about this still holds. The language handling in showBookTitle keeps its fallback to Locale.getDefault() and still truncates to the first two characters. It now passes the result to mWidgetSelectedText.setBookId, and it is unclear whether that widget method still treats the value as a language code, so it needs checking.

I considered leaving the old calls in place and adding an adapter on the host that translates them. That would keep two vocabularies alive and hide which behaviour each call really maps to. Renaming in place is more honest, and the navigation bar, the PDF item view and ReaderPresenter are moving to the same names anyway. One real behaviour shift deserves care. showHint now deletes matching files when isStreaming() is true rather than when debug is on, so I'll update the comment to say so. The host's interface also has onTextSelected(String), so I'll add a public showSelectedText(String) that delegates to the existing private two-argument method with top set to false. I also need to confirm that createContainer accepts the book id in place of the reader type, since the factory probably switched on type before.

Tests should pin down a few things. File deletion in showHint must follow isStreaming(). The bookmark tint, status colour, page info and progress colours should come from the new getters. Language shortening should still turn "en-US" into "en" and fall back to the device locale. onDestroy should shut down the TTS presenter. The new single-argument showSelectedText should show text below the selection.